The goods-source section still overrides and calls the sectioned-recycler adapter through short, unclear names such as a(), m(), p() and M(), plus a builder chain of a().v().t().m(). These do not match the library's named API, so the section cannot compile or bind against it. It should use the library's real methods and keep its current behaviour: the same item and header layouts, row count and binding.

BelbeNorSection extends the library's Section. It builds its SectionParameters with a().v(R.layout.cell_item_goods_source).t(R.layout.item_empty_header_line).m(). It overrides m(view) for the header holder, p(view) for the item holder, a() to return sourceBeans.size, and M(viewHolder, i) to bind a row. The cause is only naming: the library exposes builder(), itemResourceId, headerResourceId and build(), and the overridable hooks getHeaderViewHolder, getItemViewHolder, getContentItemsTotal and onBindItemViewHolder. The short names either fail to override anything or fail to resolve. I am renaming to the library's names rather than adding wrappers or adapter shims. Shims would keep the unclear names alive, and the same rename is going through the sibling sections (SimilarBelbeNorSection, OrderQuotationSection, SignDateSection, DateSection), so every Section subclass should end up with one vocabulary.

The method bodies stay as they are except for one bean read. The bean read changes too: orderBean.goodsInfoDesc becomes the getGoodsInfoDesc() call, which is probably how the bean exposes that value. The carInfoDesc reads in this file still use property syntax, so they need a look to confirm they resolve the same way. Other places that call a(), M() or super.K() on sections also need checking. Beyond a clean build, a test should pin two things: the section reports the size of the list passed in as its item total, and a bound row shows the bean's goods description along with the car text.